Sharing a local file through the SocialMedia helpers fails on Android 7 and later. This covers the Gmail attachment, the image shares to Facebook, Instagram, Pinterest, Twitter and WhatsApp, and the multi-file share. Every one of these builds a file:// address for the file, and the platform rejects such addresses when an intent crosses to another app. The share breaks before the target app sees anything. The helpers need to hand the receiving app a content address it is allowed to open, so that sharing works again on current devices without any change for callers.

Every share helper in SocialMedia builds its attachment the same way, by parsing a string that starts with the file scheme and the raw path. shareContentWithFileViaGmail and the Facebook, Instagram, Pinterest, Twitter and WhatsApp image helpers prefix "file:///" to imagePath. The multi-file loop, which walks codePath and checks file.exists(), prefixes "file://" to getAbsolutePath(). That Uri goes into EXTRA_STREAM, or into the parcelable list for the multi-file case, and the intent goes to another app.

Starting with Android 7, handing a file:// Uri to another app through an intent raises FileUriExposedException once the app targets that level. The receiver also usually cannot read our private storage even when the path is valid. The fix is to hand out content:// Uris, and the code already depends on androidx.core through ShareCompat, so androidx.core.content.FileProvider is the natural tool. I don't want to write a custom ContentProvider or fall back to MediaStore. Writing into MediaStore would copy user files into the shared gallery as a side effect. Turning off the strict-mode VM policy only hides the crash and still leaves the receiver unable to read the file.

I call FileProvider.getUriForFile(context, context.getPackageName() + ".provider", new File(imagePath)) at each site. In the loop I pass the File it already builds. Deriving the authority from the package name lets the helper work inside any app that embeds this framework, as long as the host declares a provider with that authority. I'll put a short comment at the first use saying why the authority has this shape. Casting codePath entries to String stays as it is.

Some edge cases. getUriForFile throws IllegalArgumentException when the path falls outside every root configured in the provider's paths XML. The old code never failed at this point, so callers passing arbitrary paths, like external storage or cache, now depend on the XML covering them. The single-file helpers also don't check that the file exists, unlike the loop, which I'm leaving alone. A content Uri only works if the receiver gets read permission. Intents should carry FLAG_GRANT_READ_URI_PERMISSION, or clip data for the multi-file case, and I need to check whether each helper sets that flag. The two path prefixes also differ: "file:///" plus an absolute path gave four slashes. Building a File sidesteps that.

Other things have to change too. The manifest, most likely each host app's, needs a <provider> entry for androidx.core.content.FileProvider with authority ${applicationId}.provider, exported="false" and grantUriPermissions="true". It also needs a meta-data pointing at a res/xml paths file that covers wherever images get stored. The framework's setup notes should say that hosts have to provide this. The imports need FileProvider, and File is probably imported already because the loop uses it.

A test should cover each helper on an API 24+ target. It should check that the intent's EXTRA_STREAM is a content:// Uri whose authority is the package name plus ".provider" and which resolves to the right file, and that no FileUriExposedException is thrown. For the multi-file path it should check that only files that exist end up in the list. A negative case should check that a path outside the configured roots fails in a predictable way rather than silently.